When the user opens the image/video picker from the feedback screen and then cancels, the "add image" tile disappears from the upload grid. After that the user has no way to add more files. Cancelling the picker should leave the grid as it was, add tile included.

Right now initSelectImageData removes the "default_image" entry from mListUploadPath in place before calling ImagePicker. It does this so the picker's preselected paths hold only real files. The list is normally rebuilt through initAddImage when a result comes back. A cancelled pick probably returns no result, so nothing rebuilds the list and the tile stays gone. The same in-place removal happens on the create-need-car, offer-product, create-trans, supply and report screens, so I'm fixing all of them the same way.

I'd rather not re-add the tile on cancel in onActivityResult, because that spreads the invariant across two places. Instead I leave mListUploadPath untouched and pass setImagePaths a filtered copy with "default_image" left out. I should still check that setImagePaths accepts a List rather than an ArrayList. A test should open the picker, cancel, and confirm the tile is still there. It should also confirm that the preselected paths never include "default_image".